Several spells fire their effects a few ticks after casting, but at that moment they read positions from the shared world map variables. A second cast in the meantime can overwrite those positions. In practice, a tornado wanders off its target when ice arrows are cast while it is still active, and ice arrows can spawn at offsets rolled by a later cast. Each cast should keep the positions it rolled or aimed at. Folk magic should also spend its 100 mana and raise the flower field even when the player has less than 150 mana.

The ice-arrow procedure schedules arrow spawns with queueServerWork at 20, 21 and 22 ticks. Each scheduled lambda reads MapVariables.get(world).randamuX/randamu/randamuZ, x1/y3/z1 and x/y/z only when it runs. The tornado in the staff procedure does the same in its 170-step particle loop: it sets x1 and z1 from a ray clip, then reads them again on every later step. Both spells share those fields, so whichever spell wrote last controls where the other one lands.

I'll copy the needed values into final locals just before each queueServerWork, and before the tornado's loop, and have the lambdas use the locals. Each cast then keeps its own snapshot. I could instead give each spell its own map-variable fields, but the fields are shared across many procedures and that would not stop one spell overwriting its own values between casts. I leave y3 read live in the tornado loop, because that loop only needs x1 and z1 to stay pinned horizontally. A separate particle-rotation step also needs a look: its degree and rad_now increments should advance inside the inner loop rather than once per outer pass.

The existing test for arrows fired from behind the caster breaks under this. It writes randamuX and randamuZ after use and relies on the delayed spawn picking them up, which snapshotting prevents. Instead I'll cast repeatedly, 35 ticks apart, until the rolled offset is non-zero. Then I turn the caster to face away from that offset so the arrow spawns behind it, and check that the caster stays at full health.

The new tornado test spawns a syutaruku at z -4, casts a tornado, spawns a second mob at z 20, then switches to mizuwo and casts ice arrows. The test checks three things: the first mob is untouched at 10.0/10.0, the second mob is gone, and exactly three korinoyari projectiles sit at the caster's height. After 120 more ticks, a second tornado must bring a fresh mob at -5 0 20 down to 3.8/10.0 within 20 ticks. The folk magic test adds mana up to just above 100, then uses minkanmoho. It expects the flower-field chat line, no "魔力が足りません" message, and 5 mana left. The mana check in that procedure still needs a look.